The shop store screen's product list is set up with a grid layout manager that gets a bare span count but no context. The store accessors also hand back a project-local binding type. The grid should have two columns, built with the activity context like other list screens. The accessors should return the standard AndroidX view binding type, so the screen compiles and its list lays out properly.

Right now ShopStoreActivity builds its RecyclerView layout manager as GridLayoutManager(2, 0), which is a span count plus a number with no Context. The real AndroidX GridLayoutManager has no such constructor. The usual public form takes a Context and a span count, so I'm switching to GridLayoutManager(this, 2) to keep the two columns. The same mismatch appears across sibling screens. They pass bare arguments to LinearLayoutManager, GridLayoutManager and StaggeredGridLayoutManager, and those screens are being moved to context-taking or explicit-span constructors at the same time. I'll follow that pattern here instead of inventing a helper.

The static rootOf and bindingOf both return activity.Root. Their return type is binding.Binding, and I'm widening it to androidx.viewbinding.ViewBinding, so the import changes too. Any callers that expect binding.Binding probably need a look. The scroll listener t_2, the PlaceholderAdapter and the delayed hideStoreInfoTask stay as they are. A check should confirm the list lays out in two columns and that rootOf and bindingOf return the same Root.